The static helper `getVideoContentValues` in `MainActivity` builds the `ContentValues` for a recorded video file, but it is hard to read. Its parameters are called `paramContext`, `paramFile` and `paramLong`, the local is `localContentValues`, and the `long` values are boxed by hand. Tidy it so the names say what each value is. Callers, the signature types and the stored values, including the fixed "video/3gp" mime type, must stay exactly as they are.

Today `getVideoContentValues` takes a Context, a File and a long and returns a fresh `ContentValues`. It sets the file name as both TITLE and DISPLAY_NAME and puts the mime type "video/3gp" under the literal key "mime_type". It writes the long into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, sets DATA to the absolute path and SIZE to `file.length()`. The times and the size are wrapped with `Long.valueOf`. The method's comment already says the context is never read. The generic names make the method body hard to follow, so I'm renaming the parameters to `context`, `file` and `time` and the local to `values`. I'm also passing the longs straight to `put`. Autoboxing selects `put(String, Long)` just as the explicit `Long.valueOf` did, so the stored types don't change.

I considered deeper cleanup: dropping the unused context, using the MediaStore constant in place of "mime_type", and moving the column keys from `MediaStore.Audio.AudioColumns` to the video columns. I'm leaving all of that out on purpose. Dropping the parameter changes the public signature and every caller, and the other two may change which keys land in the values. Keeping the signature intact means nothing else needs editing. A test should check that the returned map still has the same keys, types and values for a given file and timestamp.